When a course entry has no icon URL, its row in the content list can show a stale icon left over from a recycled view, or one that a pending load later fills in. Rows without an icon should show no image, so the list never shows the wrong icon for a course.

In onBindViewHolder, ContentRecyclerViewAdapter casts each item to UserCourseDetailsDataDean, sets the name text, and starts a Glide load into holder.image only when iconUrl is not empty. When iconUrl is empty, nothing touches the image view, and the comment says so. Because RecyclerView reuses holders, a reused holder keeps whatever drawable the last item put there. Worse, a Glide request from that earlier bind may still be running and will land on this view after it is rebound.

So the empty branch has to cancel any Glide request tied to holder.image through Glide.with(context).clear and then set the drawable to null. Only nulling the drawable would let a late load overwrite it. The non-empty path stays as it is, since into() already swaps out the old request, and the comment needs to say the view is now cleared. A test should bind an item with an icon, rebind the same holder to an item with an empty iconUrl, and check that the image view ends up with no drawable.